The forum thread fragment's pull-to-refresh handler does not line up with the pull-to-refresh library's handler interface. It relies on an unimported PtrHandler type and marks overrides the library does not declare, so it probably fails to build. It should build and work with the library's PtrFrameLayout.

PullRefreshHandler3 claims to implement PtrHandler but never imports the library's in.srain.cube.views.ptr.PtrHandler, so that name does not resolve to the library interface. It also puts @Override on onUIReset and onUIPositionChange(int). The library's handler interface is about deciding whether a pull may start and beginning the refresh. It probably has no UI-reset or position callbacks, so those annotations would fail once the right type is used. The other pull handlers are being moved onto the same library interface, and the header moves to PtrUIHandler, so this class has to follow.

I will import the library PtrHandler and drop @Override from the two UI methods. I will keep them as plain empty methods rather than delete them, since something may still call them and they cost nothing. The check method keeps delegating to PtrHelper.checkContentCanBePulledDown with the fragment's list view. A test should confirm the handler can be passed to a PtrFrameLayout and that the pull check returns exactly what that helper reports.